The owned reward details screen and the task details screen bind to Chrome's custom tabs service but never release it. Leaving either screen leaks the service connection. Separately, tapping "copy code" on the reward details screen before the reservation has loaded crashes on a null reservation. Both screens should release the service when they go away, and an early copy tap should do nothing.

In OwnedRewardDetailsActivity, showReservation calls CustomTabsClient.bindCustomTabsService and only reports a false return through errorTracker. Nothing ever calls unbindService, so the binding outlives the activity. Because showReservation can run more than once, several binds may pile up on the same connection. One unbindService in onDestroy releases all of them. I track whether any bind succeeded by OR-ing a boolean with each result, and unbind only if that is true, since unbinding a connection that was never bound throws. The bind call passes warmupCallback while the unbind uses customTabsConnection, so I need to confirm they are the same connection object. TaskDetailsActivity has the same pattern in connectCustomTabs and gets the same fix. onPause is the wrong place to unbind, because the bind happens when data arrives, not on resume.

onCopyCodeClick calls binding.getReservation().code() directly, and the reservation is null until it is bound. I read it into a local and return quietly when it is null. Showing an error toast would be misleading, since nothing has failed yet.

The tests should tap copy before the activity is started and check that no copy toast replaces the earlier one. They should also destroy each activity and assert that customTabsConnection is among Robolectric's unbound connections. To get a real bind, the tests can no longer mark the custom tabs action unbindable, because then nothing would be bound to release. The task details test also has to skip the now-recorded custom tabs service start before it checks the next started service.